In the cart fragment's adapter, the listeners on each cart item holder are wired up with explicit casts to the listener interfaces. The casts are redundant, add noise and draw warnings. Wiring should read cleanly and consistently while keeping check, quantity and delete behaviour unchanged.

Inside OnCreateViewHolder I build a CartItemViewHolder and attach three method references. The check-change and delete listeners are cast to CartItemViewHolder.OnCheckChangeListener and CartItemViewHolder.OnDeleteListener, but the quantity listener, this::onQuantityChanged, is passed without a cast. The setter parameter types already give the compiler the target interface, so the casts do nothing except look like a workaround and trip IDE redundancy warnings. Dropping them makes all three lines match.

The one thing that could break this is overloading. If setOnCheckChangeListener or setOnDeleteListener had several overloads taking different functional interfaces, the cast might be what picks the right one. I still need to check CartItemViewHolder to confirm each setter has a single signature and that onCheckChanged and onDeleteItem match it. If so, the build passing is the real test. A quick manual pass toggling, changing quantity and deleting an item confirms nothing changed.